The itinerary table class keeps its next sequence number in a field called just `u`. Anyone reading the load, add or delete code has to hunt down the field's doc comment to learn that it is the row counter. The same class also has a few leftovers that do nothing: a bare `documento.getTipoManifiesto()` call whose result is thrown away, and a redundant cast when reading locations from `listLocaciones`. I want the counter to have a self-explanatory name and these leftovers cleaned up, with no change in behaviour. That makes the sequencing logic easier to maintain and review.

The field `u` starts at 1 and its doc comment says it is kept one above the row count. Three places depend on it. `cargaDocumentWrapper` calls `grilla.setItemCount(u)` and then increments it for each loaded "Itinerario" entry, while the row's displayed sequence comes from the stored "secuencia" attribute. The add handler writes `String.valueOf(u)` into column 0, sets the item count to `u`, and increments it only when `lugar` is non-blank. The delete path resets it to `grilla.getItemCount()+1`. Nothing here is broken. The problem is readability: a one-letter name carries the whole meaning of the sequencing logic.

I'll rename it to `numeroFila`. That matches the Spanish naming used elsewhere in the class, such as `lugar`, `grilla` and `tcLugar`, and it says what the value is. I'll update the doc comment on `cargaDocumentWrapper` and the inline comment in its loop so they no longer mention `u`. I'm not switching to deriving the number from `grilla.getItemCount()+1` at each use. That would change behaviour during loading, because the count is being set inside the loop. A pure rename keeps the invariant exactly as it is. The field is private, so every reference lives in this class. I still need to search the file for any bare `u` reference I might miss, taking care with short local names.

In the method that builds `ItinerarioType`, `documento.getTipoManifiesto()` is called and its result ignored. Dropping it is behaviour-preserving if the getter has no side effects, and for a getter that is probably true, but I should check `Documento` before removing it. The cast on `listLocaciones.getLocacion().get(j)` is redundant if `getLocacion()` returns a typed `List<DocumentoType.LocacionesType.LocacionType>`. That is likely for JAXB-generated classes, but the compiler will tell me: if the list is raw, the version without the cast won't compile. The PE/PD matching loop itself stays untouched.

The edge cases to keep in mind are the ones the current counter already handles. Blank input shows the warning `MessageBox` and must not advance the counter. After deletion the counter resets to the remaining row count plus one. When `grilla.getItemCount()>2` after an add, `tcLugar` narrows to 268, and that stays as it is.

A test, or a manual check if there's no SWT harness, should pin down the following. After loading n rows, the next added row gets sequence n+1. A blank add leaves the count and the next sequence unchanged. After deleting a row, the next add uses the remaining count plus one. Building the itinerary type still resolves the embarkation and disembarkation codes from the locations as before.